When someone sends a tip from the tip (baoliao) screen with the address box left unchecked, the device's location can still end up on the queued upload task. Leaving that box unchecked should mean the tip carries no coordinates at all: latitude and longitude stay at zero. This matters because people use that box to decide whether their whereabouts go out with a report, and it needs a test so it cannot quietly come back.

The tip screen builds an UploadTask and hands it to UploadService. The task ends up stored through UploadTaskDao with a latitude and longitude. My guess is that the activity takes the last known fix from LocationManager whenever location permission is granted. It probably copies that fix onto the task without asking whether the address box is ticked. That would explain how a user who opted out still sends coordinates. I still need to read BaoliaoActivity to confirm where the fix is read and where the task is filled in.

The fix belongs at the point where the task is assembled. Coordinates should be set only when the address box is checked, and otherwise left at 0.0. I prefer this to stopping the location lookup altogether. The screen probably uses the fix to show an address once the box is ticked, and the user can toggle the box after the fix arrives. So the checkbox state at send time is what decides.

The test must make a location truly available, or a zero result proves nothing. It will grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last known GPS fix at 40.3, 116.6. It will also bind a real UploadService through the shadow application. Then it fills the message, picks the first of the three tags, and presses the upload button, leaving the address box as the screen opens it. I expect that state to be unchecked, but I should check the default. Once the next activity starts, the test reads the first stored UploadTask and asserts both coordinates are exactly 0.0. The checked case, where the fix should be kept, deserves a look as well.